After a user completes a dub in the learning flow, that dub is not checked to appear in the square's cooperation menu next to lily's existing dub that seeks a partner. The test for finishing a lesson should confirm the new dub is listed there, so partner-seeking dubs made through the course flow actually reach other users.

Today the learning test finishes a dub and checks that "My first dub" is among the user's dubs fetched through MicroBlogApi. Then it opens CourseCompleteActivity and checks the sentence count. Nothing checks that the dub reaches the square. The cooperation billboard and the partner flow are changing in other tests around this one: the billboard label becomes 求女搭档, and DubbingShowActivityTest gains a test where tom dubs the other role of lily's dub 301. So the stub backend probably now files a freshly made dub under the cooperation menu. I want this test to pin that down.

I'll import SquareApi and await getSquareDetailRx with REQUEST_COOPERATION_MENU, page size 20, offset 0, through BackendRule. Then I'll assert the list has exactly 2 entries: lily's shipped dub plus the new one. Checking the exact count, not just that something is there, also catches duplicate postings. The check goes right after the contents assertion, before the completion screen is built.